Our view-binding call sites are cluttered with redundant casts. Places like the gift-picture receiver bubble cast `holder.binding` to `ExpandableImageBinding` even though the holder is already typed as `ViewHolder<ExpandableImageBinding>`. Other places do the same with fragment and dialog bindings. These casts add noise and imports, and they hide the fact that the generics already carry the type. Remove them and keep behaviour unchanged.

In `GiftPictureReceiverHolder`, `bindListeners` takes a `ViewHolder<ExpandableImageBinding>`. It still wraps `holder.binding` in an explicit `ExpandableImageBinding` cast before touching `imageView`, both for the click and long-click listeners and for the placeholder image in `bind`. Yet `bind` already calls `holder.binding.setExpanded(enabled)` with no cast, which shows the field resolves to the generic type. The casts are leftovers and can be dropped. Because the target type is the same, the resulting code should behave the same. I'm not adding a typed accessor or helper, because the generic parameter already does that job.

Other places do the same thing. `ObraDexDialog` extends `BaseDialogFragment<ShadowListBinding>`, and `ResultDispatcher` and `MetricsQueryHandler` reach into `anchorListFragment.binding` and `mOuter.binding`. I'll strip those casts too, and then the `RecyclerLayoutBinding` and `EditToolbarBinding` imports are no longer used and can go. I still need to confirm that each owner's `binding` field is declared with the matching type parameter. If any is raw, removing its cast won't compile. There's no runtime behaviour to test here beyond the build succeeding and the existing screens binding as before.